Search text and comments that the app puts into request URLs are percent-encoded in several controllers, and each place does it its own way. Each is a try/catch around URLEncoder, a swap of "+" for "%20", and a different fallback: some send the text raw, some only replace spaces. In this file, event search and both event check-in searches repeat that pattern. I want all of these to encode the same way, with UTF-8, spaces as %20, and &, # and + kept inside the value, and with no error branches that behave differently.

Right now retrieveSearchedEvents, getEventCheckinSearchResults and getEventCheckinTopSearchResults all call URLEncoder.encode(..., "UTF-8") and then replace "+" with "%20". The trick is needed because URLEncoder does form encoding, where a space becomes "+". Because the charset is passed by name, each call has to catch UnsupportedEncodingException, and not every catch does the same thing. In retrieveSearchedEvents the text is first set to a space-replaced copy, then overwritten by the encoder. The check-in methods only replace spaces. Other controllers either leave the text raw or do the same space-only replacement. None of these fallbacks should ever run on Android, but they make the code longer and hide what is meant to happen.

I'll use Uri.encode instead. It percent-encodes UTF-8, writes spaces as %20, and encodes &, # and + directly, with no checked exception. That drops the try/catch and the "+" swap. I'm not keeping a private wrapper such as GroupController's encodeQueryValue. A wrapper would just forward to Uri.encode, so I'm removing that one as well. The result differs slightly from URLEncoder: Uri.encode leaves ! ' ( ) ~ unencoded. Those characters are legal in a query value, so the server should probably accept them, but that is worth checking.

In this file the UnsupportedEncodingException import goes, and I need to confirm nothing else here still uses it. URLEncoder stays imported, so I should check whether other methods still use it. Null input also behaves differently. URLEncoder.encode throws on null. Uri.encode returns null, which String.format then writes as the text "null". I'll look at callers to see whether a null query can reach these methods.

A test, probably under Robolectric because Uri is an Android class, should pin down the following: "a b&c#d+e" becomes "a%20b%26c%23d%2Be", and a non-ASCII character such as "é" becomes "%C3%A9".